Several service classes expose request methods with unexplained numeric suffixes, such as ship2, deleteShoppingItem2, confirmReturnGoodsAll3 and confirmReceipt2. They make callers harder to read and make duplicated logic harder to find. Each method should carry the plain name of the request it sends.

In ShipService, ship2 sends the shipment map through RxRequest.create(IService.class, 4), and each result or error reaches the callback on the main thread. The comment on sendCapacityInfo refers to it as ship2. The suffix says nothing about behaviour. Other services follow the same pattern, and confirmReturnGoodsAll2 and confirmReturnGoodsAll3 are the same request living in two classes under different names. I'm renaming each method to match the IService call it wraps, so ship2 becomes ship. I'm not adding a delegating alias, because keeping the old names would leave the clutter in place.

Since these are plain renames, every caller has to move too, such as the view models calling deleteShoppingItem2, confirmReturnGoodsAll3 and confirmReceipt2. Comments that cite the old names also change, including the one on sendCapacityInfo. I'll search the project for remaining references to ship2 and the other old names. The class should probably be checked for an existing method already called ship before I rename. A build is the real test: callers must compile, and the request payloads must stay unchanged.